The days-until countdown on the mark edit screen is short by a day for much of the day. An event two days away, checked at 10:00, shows 1 instead of 2. The count should depend only on calendar dates, not on the current time of day.

In MarkEditActivity, the countdown takes `today` from `Calendar.getInstance()` with its current clock time. It builds `eventDate` from the parsed month and day, which is probably normalised to midnight in the unshown lines, since the old comment describes the event as at midnight. It then divides the millisecond difference by a day and truncates. At 10:00 the gap to an event two days out is 38 hours, so the result is 1. The fix is to zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on `today`, so both values sit at midnight and the division is exact. I prefer this to rounding the quotient, because rounding would still depend on the time of day and on DST shifts.

There is an edge case that probably matters. When `eventDate` falls on today, the old `eventDate.before(today)` was true once the clock had passed midnight, so the event rolled forward a year. With both dates at midnight they compare equal, so it should now give 0. The comment above `diff` also needs to say that both dates are at midnight. Tests should check three things: an event two days out reports 2 at any time of day, an event today reports 0 without a year rollover, and yesterday's date rolls to next year.